The three month view models (current, last, next) pick a reference day from the day grid to decide which month and year the page shows, and which cells belong to that month. The constant for this is named SEVENTH_DAY_OF_MONTH. That name is misleading. It is really an index into a grid that can open with days from the previous month. The current-month model also still reads index 7 as a bare literal in its month and year setup, and a few local names are unclear. Please make the naming say what the index means and use it consistently, without changing behaviour.

Each month view model fills a list of CalendarData from CalendarUtil.getCalendarDate between a start and end date. It then reads one fixed position in that list to work out the displayed month. In the current-month model, the comment above the constant already says this: the eighth entry always falls inside the displayed month, and lists shorter than eight entries throw. Yet the constant is called SEVENTH_DAY_OF_MONTH. That reads as "the 7th of the month", which is a different thing. Because of the leading days from the previous month, position 7 is not the seventh day of the month. It is just a slot that is guaranteed to land inside the shown month.

In CurrentMonthViewModel the problem is made worse by inconsistency. getCurrentDate and initListCalendarModel use the constant, but initMonth and initYear call get(7) directly. Someone tuning the grid could change the constant and miss those two spots, and then the header month would disagree with the highlighted cells. So I'll rename the constant to SHOWN_MONTH_DAY_INDEX and route those two literals through it. The value stays 7, so every lookup reads the same element as before.

I considered computing the reference day some other way, for example taking the middle of the list or deriving it from the requested month. But that changes behaviour and needs its own testing. The fixed index works with the current grid shape, and the aim here is naming and consistency only. The same rename applies to NextMonthViewModel and LastMonthViewModel, so all three models share one vocabulary. That includes the comment in NextMonthViewModel that names the constant.

While I'm in there, I'll tidy local names that mislead or clash. In the current-month model, the local mListCalendarData uses a member-style prefix for a local, so it becomes calendarDataList. In the next-month model, the parameter called date in initMonth and initYear is a list, so data fits better. In the last-month model, todayMonthString actually holds the shown month, not today's month, so it becomes shownMonthString. Its getCurrentDate can also return the lookup directly without a temporary. None of these touch logic.

The edge case stays as documented: a grid shorter than eight entries still throws at the lookup, in every model. Behaviour is unchanged, so existing tests should pass as they are. A useful test would build a grid that starts with trailing days of the previous month. It would assert that the month, the year and the current-month flags all come from the shown month. It would also check that getCurrentDate returns the entry at index 7 when data exists, and the stored "today" preference when it does not.